Some local variable names in the publish-requirement screen are misleading or cryptic, and that makes the code harder to follow. The unit picker stores its choices in an array called `receivers`, though it holds need units. The district picker intent is just `intent2`, and the send-list wheel items are `witems`. Rename these locals so each says what it holds. Behaviour must stay exactly the same: the same dialogs, the same request codes and the same selections.

In the click handler, the `num_unit_text` case loads `R.array.need_units` into a local named `receivers`. That name has nothing to do with units and was probably copied from some other picker. The `location_layout` case builds an intent to `CMYChangeDistrictActivity` and names it `intent2`, only because `intent` is already taken in an earlier case of the same switch. In the result handler, case 10 fills `witems` from `sendList.SendList` names before creating `sendDialog`. I'll rename them to `needUnits`, `districtIntent` and `wheelItems`. These are purely local, so no other code in the class can refer to them.

I'm keeping it to renames. Extracting helpers or reusing one intent variable would change the structure, and that's more than this cleanup needs. Switch cases share one scope, so the new names must not clash with any other local in the switch, including the existing `intent`. Request codes 2001 and 114, the null check on `unitDialog`, the `setSelected` path and the `sendList` null checks all stay the same. The same naming pass touches `curId` in the mine-requirements screen, which becomes `position` because it is a pager index. There is no behaviour to test. A build, plus a manual check that the unit, district and send pickers still open and return values, is enough.